The generated Hilt base classes for our fragments call their Hilt helpers through short, unclear names such as a and b, for the attach precondition, the activity lookup, the getContext-fix check and the default view-model factory. That makes the attach and factory logic hard to read and review. Every Hilt fragment base class should call these helpers by descriptive names, with behaviour left as it is.

In this fragment's base class, onAttach(Activity) passes Preconditions.a a condition: either no context wrapper exists yet, or FragmentComponentManager.b of the stored wrapper is the same activity. It also passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper from super.getContext() and sets hasGetContextFix from FragmentGetContextFix.a. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.b(this, super factory). None of these names say what the call does. I plan to switch them to checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The arguments, the condition and the message text stay exactly the same. The call order in onAttach stays ensureContextWrapper then injectIfNeeded. I am not adding local wrappers or aliases, because those would only hide the unclear names one level down.

The same pattern repeats in the other Hilt fragment classes, including the EventList, TextSwitchDialog, WebView, PostVideoPlayer and GroupInfo ones, and probably more. Each must change together so the project compiles against one set of names. Some fields keep names like hasGetContextFix or contextFixEnabled, which read oddly next to isFragmentGetContextFixDisabled. The nearby comments still mention the short names, so they are worth a look too. A test should pin down three things: a first attach passes, a retained fragment attached to a new activity fails with the same message, and the default factory still wraps the superclass factory.